The trade screens still reach configuration values and blank-string checks through older helper names on the preferences object and the common utilities. Those entry points are being retired in favour of the shared accessors used elsewhere. The adequacy questionnaire, along with the eligibility and appropriateness flows, must be moved over so they build and keep behaving the same. That covers counter type, the age preselection and the risk notice text.

Today the questionnaire reads two things through `ConfigManager2.getInstance().getPreferences().getConfig(...)`. It reads "counter_type" to set `isSpecialCounterType` before either request, and "risk_evaluate_notice" as the dialog message in `showRiskNoticeDialog`. It also uses `CommonUtils.isBlankString(clientAge)` to decide whether the age question is preselected and its buttons disabled. The plan is to move these to the common accessors, `getString` and `isBlank`, and make the same swap in `AppropriatenessMatchProcess`, `EligibilityCheck`, `EligibilityChecker` and any other callers. A thin alias for the old names would also work, but it would keep two ways to read the same value.

This must be a pure rename. I still need to confirm that `getString` returns exactly what `getConfig` did for a missing key, null versus empty. `.getString("counter_type").equals("7")` throws if the value is null. `isBlank` must also treat whitespace the way `isBlankString` did. A test should check three cases. A counter_type of "7" sets the special flag. A non-blank client age preselects the matching option and disables it. The risk notice shows the configured text unchanged.